The game detail screen, and a few screens around it, no longer build. They still call the video proxy cache, the phone-number input dialog's confirm callback and the download click-event builder by names those helpers no longer offer. Until this is fixed, the game detail page cannot play its video, take an appointment or start a download, and the detail and web-page tests cannot run. The callers need to match the current helper APIs, with behaviour kept the same.

Right now the detail activity gets its video proxy URL through `ProxyCacheManager.getInstance(activity)`. It builds the appointment dialog with a `PhoneInputDialog.OnConfirmListener`. It fills the download builder with `setIcon`, `setUrl` and `setApkSize`. None of these match the helpers as they now stand. The proxy is reached through `getProxy`, the dialog's callback type is `ConfirmListener`, and the builder takes `setIconUrl`, `setDownloadUrl` and `setPackageSize`. The news-article bridge already uses `setIconUrl` and `setDownloadUrl` but still calls `setSize`, so builder naming is mixed across callers. I could add old-name aliases to the helpers. That would leave two spellings for each setter, and this mix would keep spreading. So I update every caller to the one current name instead.

In the detail activity the request is still built from `builder.getUrl()`. I need to confirm that it returns whatever `setDownloadUrl` stored. Otherwise the OkGo download would silently get an empty URL. `setName`, `setPackageName` and `setPriority(Integer.MAX_VALUE)` stay as they are. Beyond this file, the news bridge's `setSize` becomes `setPackageSize`. The comment-reply screen's `setTitleText` becomes `setTitle`. Other callers probably need the same sweep. The tests should show that a game detail opens and fills its name. They should show that an appointment from a news article brings up a `PhoneInputDialog`. They should also show that a download from the article, once the no-Wi-Fi prompt is confirmed, ends with the "开始下载" toast and a started install activity.